The ticket dialog's view-model setup is typed against a generic `ViewBinder` holder. Meanwhile, the fragment inflates its layout through a generated `FragmentTicketBinding`. The init code should take the ticket fragment's own binding type, so the fragment can hand over what it inflates. It should also register the model under the ticket event type that the dialog actually uses.

Right now the `TicketViewModelInit` extension on `TicketFragment` takes a `ViewBinder` as its `viewModelHolder`. It reads the `navDestinationVariables` parcelable, failing via `checkNotNull` if the argument is missing. While `isAdded`, it builds a `DestinationViewModelFactory` and derives a ViewModelProvider-style default key from `TicketViewModel::class.qualifiedName`. The fragment inflates `fragment_ticket` into a `FragmentTicketBinding`, so the holder type the init function expects and what the fragment produces don't line up.

I'll switch the parameter type to `TicketFragmentBinding` from `app.ui.binding` and have the fragment inflate into that same type via `DataBindingUtil.inflate`. That is tighter than keeping the loose `ViewBinder` and casting. The model class becomes `TicketEventInfo`, so the "DefaultKey:" prefix is now followed by its qualified name. Any previously stored entry under the `TicketViewModel` key probably won't be found again. The `requireNotNull` guard on `qualifiedName` stays. Other callers of `TicketViewModelInit` and any binding-adapter wiring still need a look. A test should pin the key string to `TicketEventInfo`'s qualified name and check that a missing argument still throws `IllegalStateException`.